The verification-code sends in the contact verify screen, and the other account presenters that call the API, still start requests through the `subscribe` entry point on the lifecycle-bound call. The request layer's call style is moving to `enqueue`, so these call sites need to follow. Behaviour should stay exactly as it is: same requests, same callbacks, same navigation and toasts.

In ContactVerifyPresenter, the SMS branch calls `AccountApi.api.sendSmsCode(...)` and the email branch calls `sendEmailCode(...)`. Each binds to `getLifecycleOwner()` and starts the request with `subscribe(new ReqCallback<...>)`. On success the SMS branch navigates through `RouteTable.instance.showVerificationCodeFull`. The email failure callback toasts the message. The call sites in ResetPasswordPresenter, CaptchaCodePresenter and AccountSecurityPresenter are being moved from `subscribe` to `enqueue` together with this one, so this file has to follow to stay consistent with the request API's naming.

The smallest fix is to swap the terminal call to `enqueue` and keep the same `ReqCallback` instances and lifecycle binding. I won't restructure the callbacks or add a wrapper, because the change is meant to be mechanical. I still need to check that `enqueue` takes a `ReqCallback` with the same generic types (`String` for SMS, `Object` for email). I also need to confirm it still respects the lifecycle binding, and whether `subscribe` remains anywhere else in the project. A test should check that both sends still fire, that SMS success still navigates with the parsed country code, and that a failure still shows the toast.